The plan-parsing code in JsonToPlan has local variable names that mislead the reader. The refill block stores its result in a variable named for SOS. The SOS-credit block uses a refill name. The bonus-SMS block reuses the name of the SMS-refill variable. One variable is named "ustage", and another starts with a capital letter. A fixed SMS count is built through a needless conversion. Anyone reading or changing this parser can easily mix up the refill and SOS paths. Please clean up these names so each variable says what it holds. The parsed output must stay exactly the same.

The JSON-to-plan conversion reads a "forfait" object and builds PlanDetails for each section it finds. In the "refill" branch, the result of toRefillPlanDetails goes into a local called sosPlanDetails. In the "sos_credit" branch, the result of toSOSPlanDetails goes into refillPlanDetails. The names are swapped. Each variable lives only in its own if block, so there is no clash and the behaviour is correct. Still, anyone who edits one branch while thinking of the other will be misled. The fix is to swap the names so each matches the method that fills it.

The same kind of problem shows up elsewhere. In the SMS section, the "bonus_sms" block declares a JSONObject named smsRefill. The name is legal because the earlier smsRefill sits in a separate block, but it suggests the bonus data is refill data. I will call it smsBonus. In the telephony section, the else branch builds a PlanInfos called BonusVini. The capital letter breaks Java naming convention, and the name differs from telephonyBonusVini in the if branch, although both describe the same row. Using telephonyBonusVini in both branches makes the symmetry clear. That name is local to each branch, so reusing it is fine.

Further down, a Calendar named "ustage" is a typo of "usage", and the field it reads is "usage_date". I will rename it and update the two places that use it: setTimeInMillis and the DateFormat.format call. The date arithmetic stays as it is, including the multiply by 1000 and the Pacific/Tahiti time zone. The existing comment says usage_date is required and that a missing value throws, leaving the details with no row. I am not changing that, because this task is about naming, not behaviour.

The last small item is in the "SMS inclus" case. The code builds "30sms" with Integer.toString(30) concatenated to "sms". Writing the literal "30sms" produces the same string and reads more plainly. I considered pulling 30 out into a named constant. I decided against it because the value appears only here, and the nearby comment already says a fixed "30sms" is shown. The expiry logic around it stays unchanged: "SMS inclus" gets an empty subtitle and is not marked expired, while other titles are still marked expired.

All of these are renames of locals or a change to a constant expression. No method signatures, fields or public names change, so nothing outside these method bodies needs to be updated. I should still recompile to catch any usage I missed, especially for ustage, which appears three times.

A test should confirm that the output is unchanged. I would feed a forfait JSON with both "refill" and "sos_credit" and check that the resulting PlanDetails appear in the same order and with the same content as before, refill first and then SOS. A "bonus_sms" entry should still produce the "SMS Bonus" row. A telephony object without bonus data should still produce a "Bonus / vers Vini / -" row. An object with usage_date should still give "souscrit le dd/MM/yyyy" in Tahiti time. An expired "SMS inclus" entry should still show "30sms" with an empty subtitle.